The remote-config count limits live as mutable fields on a class meant for shared folder names and defaults, under vague names (countLimit, countStep). They should sit in a clearly named place whose names say what they cap, so screens reading them are easier to follow.

Right now ActivityMainMenu copies the config's count limit and count step into FolderNames.countLimit and FolderNames.countStep. Any limit of 20 or less becomes 100, and any step of 0 or less becomes 10. FolderNames is meant to hold names and fixed defaults such as DEFAULT_MAX_IMAGE, so runtime values written from config don't belong there. The names also hide their purpose. I'm moving them into a separate limits class as maxPhotoCount and maxOptionCount, which says what each one caps.

I could keep the fields on FolderNames and only rename them. But that still mixes mutable config state with constants, and splitting them keeps FolderNames limited to constants and defaults. The clamping rules stay exactly as they are. Every reader of the old fields has to switch to the new ones, probably the picker and option screens, and I still need to find them all. Tests should pin the mapping: a limit of 15 gives 100, 20 gives 100, 50 stays 50, a step of 0 or a negative step gives 10, and a positive step is kept.